On the feedback screen, tapping submit makes the picked images disappear from the grid while they upload, and a retry after a failure has nothing left to upload. Also, when the user cancels the image picker, the "+" add tile is lost. The picked images and the add tile should stay visible and usable.

The submit handler passes selectList itself to uploadImage. uploadImage removes entries from the list it gets, so the adapter's backing list is emptied during upload. The images vanish from the grid, and a second attempt starts with nothing. I'll pass new ArrayList<>(selectList) so the shown list stays whole. I'll also clear imageUrls first, because it probably collects the uploaded URLs, and a retry would otherwise keep stale URLs from the earlier try.

In the picker-result handling, the "+" placeholder (an empty LocalMedia) is only put back on one path. If the user cancels and selectList.size() still equals currentSize while currentSize is under 3, the placeholder probably got dropped earlier and never came back. I'll add a branch that appends a new LocalMedia and calls notifyDataSetChanged. A test should check that the list is unchanged after submit, that a retry uploads the same images, and that the add tile returns after a cancel but does not appear once 3 images are picked.